The SCTE-35 parser imports `scte35.Program` under the alias `Program2`, so its signatures and locals use a name that appears nowhere in the model package. That makes the code harder to read and search. Parser code should refer to the model type by its real name, `Program`, with no change in behaviour.

Right now `Scte35Parser` imports `scte35.Program as Program2`. It uses that alias in three places: the return type of `parseTimeSignal`, the constructor call `Program2(spliceTime)`, and the nullable `spliceTime` local in `parseSpliceInsertEvent`. The alias was probably added to avoid a clash with some other `Program` symbol, though the import list in this file has no second `Program`. So I would drop the alias and import `scte35.Program` directly. I would not rename the model class to match the alias, because that would push an odd name into the public type. I need to check the rest of this file for any remaining `Program2` references, since a leftover would break compilation.

This is a pure rename. `parseTimeSignal` still builds a Program from the parsed `SpliceTime`, and `parseSpliceInsertEvent` still starts `spliceTime` as null. Other changed files may contain the same alias, so I should search the project for `Program2`. The existing parser tests are enough to confirm that parsing of time signals and splice inserts is unchanged. The check that matters is that the code compiles and those tests pass. No new behavioural test is needed.